The Robolectric host that drives the app the way Unity's scripts would misses several things a device does. A bound service shows up as a started one. Scheduled jobs never run, so the floating button that a job service shows never appears. An activity intent that nothing installed answers still "starts" instead of failing. "back" skips the app's key handling. Views in windows the app adds itself, or views without an id, cannot be found. Tests also cannot send a pay WebView to a URL the way a link would. The host should behave like a device in all of these.

Today the host follows started activities and services, answers permission requests, and reports dialogs and toasts. `settle` loops on `activities() | services()` until nothing new happens. Robolectric's real binding records each bind among the started services. So `services()` prints "service started" for a bind and handles it like a start. That is wrong both for the report and for the service's lifecycle. I will read the binds from the instrumentation shadow's `realBoundServices` records, keyed by connection. Each new connection's component name goes into a list of binds, and a started-service intent that matches one is reported as "service bound" and skipped. A connection that drops out of the records is reported as "service unbound". The field names are private to Robolectric, so this reflection needs checking against the version in use.

Jobs get their own step in `settle`. Each pending JobInfo that is not yet running gets its JobService built and created, and `onStartJob` is called on it. If that returns false, the job ends at once. On later passes, a job counts as done if the shadow says `jobFinished` was called. It is also done if its JobInfo is no longer pending, meaning cancelled or replaced. I key running jobs by identity because scheduling the same id again leaves a new JobInfo object. Identity is what tells "rescheduled while running" apart from "still the same job". A job that ends without finishing gets `onStopJob`. A finished job is cancelled only if the scheduler still holds that exact JobInfo, so a fresh schedule is not wiped out. Either way the service is destroyed, which matches "the service lives while its job runs". This is why FloatViewJobService has to return true from `onStartJob`. Returning false now destroys the service, and its onDestroy removes the button. `JobParameters` has no public constructor, so I build it through its hidden one. I still need to check that its arity matches the SDK level the tests run at.

For missing activities, I turn on `checkActivities(true)` so an unanswered intent throws ActivityNotFoundException, as on a device. The app still opens two system pages: its details in the settings, and the permission dialog. I register both with intent filters so those flows keep working. The pay test then changes meaning. With no WeChat installed, the weixin hand-off fails and the pay completes at once, instead of completing after a wait.

`find` searches only the top window's decor view. The floating button lives in a window added through the WindowManager. So after the top window I search the shadow window manager's views, newest first, only the shown ones, and skip DecorViews because those are the windows of activities and dialogs. A view without an id will match by its class's simple name, so id-less views can be addressed.

"back" currently calls `onBackPressed` on the dialog or activity directly, which bypasses `onKeyDown` and `dispatchKeyEvent` overrides. I will send a down and up KEYCODE_BACK to the root view, the way a key press arrives.

A new "navigate" command finds the WebView in the top window and asks its client's `shouldOverrideUrlLoading` with a WebResourceRequest. It loads the URL only if the client does not take it. That replaces tests calling the client's string overload by hand, which may not be the overload the app overrides. The tests should pin these behaviours down. An http navigate becomes the last loaded URL. A weixin navigate with no WeChat completes the pay. A page that Alipay handles gets no timer completion. Jobs print started and finished or stopped. Binds print bound and unbound rather than started.